The upload progress for unsynced data is wrong: each upload reports the same fixed value, 100 divided by the file count, so the indicator never rises toward 100%. It should show the cumulative share of files uploaded so far, so users can see how far the upload has got.

In the background loop over selectedFilesForUpload, each successful upload calls publishProgress with 100/size. That value is the same every time, so with three files it publishes 33 three times. Whatever shows this progress probably displays it as an absolute percentage, so it stays at one value instead of climbing. The comment even notes the integer division. I'll keep a running count that starts at zero before the loop and goes up by one each time a file is handled inside the existing branch. The published value becomes 100*uploaded/size. I multiply before dividing so that the last step gives exactly 100 and doesn't lose accuracy.

I don't want to make the per-step value the thing that gets added up, because the receiving side would then have to sum the steps and rounding would leave it short of 100. Files that skip the branch are not counted, so the bar may finish below 100 when some are skipped. That seems acceptable. I'll replace the stale comment. A test should upload three files and check that the published values are 33, 66 and 100.